App-side Robolectric tests currently borrow helpers from the server route test classes to call the local server and read the SMS outbox. That ties app tests to the server test sources. App tests should have their own shared way to call the local server the way the app does and get back the JSON answer. They should also have their own way to read the latest login code from the outbox.

Today, tests such as HomeAdapterTest, NewXzActivityTest, LoginActivityTest and the Users support class reach into NewsRoutesTest, UserRoutesTest and AlmanacRoutesTest for `post`, `outboxCode` and `user`. That couples app tests to server test internals. The shared support class already starts the local server through `server()`, which returns the base URL. So it is the natural home for a request helper. I add a static `post(call, parts...)` that builds a multipart form body from name/value pairs and posts it to `server() + "api/" + call`. It parses the response body with Gson into a JsonObject. The body always carries a placeholder "_" part, so calls with no other parts still send a valid multipart body. The response sits in try-with-resources so it is closed. Pairs are read two at a time, so an odd count would throw. Callers must pass full pairs.

The outbox reader moves into Users. It keeps the last matching line for the phone and takes the six characters after " code ". AppStart and LoginActivityTest switch to it. NewXzActivityTest builds its user with `Users.logIn`, whose fixed birth date of 1990-04-05 gives 白羊座, so its expected sign changes. The existing tests are the check: they should pass unchanged apart from the imports, the helper calls, NewXzActivityTest's user setup and that one expected sign.